The album's folder picker does nothing useful. Folders are never loaded into the bucket list, and tapping a folder's cover or row only works if the listener happens to be a different fragment's callback type. Folders should load and display, newest first, and tapping one should open it in the album.

In BucketItem, both click handlers cast bucketView.listener to BucketFragment.BucketCallback before calling onBucketSelected. BucketView.BucketSelectListener is an empty interface, so the cast is the only way to reach the method. ContactBucketFragment installs a listener that implements the empty interface and not that callback, so a tap would fail at the cast. Loading is also broken: loadBucketData passes an empty FolderListener, and nothing sends the folder list back to the view.

My fix is to declare onBucketSelected(long) on BucketSelectListener itself. That lets BucketItem call bucketView.listener.onBucketSelected(data.sequence) directly and drop the BucketFragment import. I prefer this to adding more casts to other callback types, because one typed listener covers every host. ContactBucketFragment then implements the method by calling AlbumActivity.openBucket, and registers its listener with setListener.

On the loading side, BucketLoadListener carries the view. A new FolderScanTask scans the folders, sorts them by updateTime descending, and posts them to the view's handler as what 0. Loading now starts from retry(), on first attach and on an error tap, so the handler exists by then.

The existing null checks on bucketView and on listener stay as they are. A test should check that tapping either the cover or the row calls onBucketSelected with data.sequence, without any ClassCastException, and that the folders arrive sorted newest first.